On the remove-object screen, if I start a removal and press Back while the request is still running, the fragment closes but the screen behind it stays frozen and ignores every touch until the request finishes. If the request then fails, the app can also crash when it tries to show the "not detected" notice. Back during a request should free the screen behind at once, and a late failure should only show its notice.

`showLoading()` makes the whole window ignore touches, and the comment above it says every path out of the worker thread must call `hideLoading()` on the UI thread. `handlerBackPressed()`, though, only calls `super` and `closeFragment(this)`. The window stays untouchable until the thread posts its answer, and with a slow or silent server that can take a long time. When the answer does arrive, the failure branches call the fragment's own `getString(R.string.is_not_detect)`. Once the fragment is detached there is no host, so that call most likely throws instead of showing the Toast.

My fix is to call `hideLoading()` in `handlerBackPressed()` before closing, so touches come back right away. I also switch the three `is_not_detect` lookups to `mContext.getString`, since `mContext` is already used for the Toast itself and probably outlives the fragment. The worker thread's own `hideLoading()` calls can stay as they are. They will probably just run again after Back, but I should check that a second hide is harmless. I'll extend the comment so no one puts fragment-bound lookups back. A test should stroke a mask, send the request to a server that never answers with a short timeout, and press Back. It should then check that FLAG_NOT_TOUCHABLE is cleared, that the fragment is detached, and that the `is_not_detect` Toast still appears later.